Many screens in the payroll application have a main action button that runs a report, a backup, the monthly turnover, a GPS guide or a movement transfer. In each of them the button field is still called `jButtonEmpresasCaged`, a name that has nothing to do with what the screen does. That makes the screen classes misleading to read. UI tests have to find and click the button by that name, which makes them confusing too. The button should carry a neutral name that says it runs the screen's action, used the same way on every screen. The tests should refer to it by that name. Behaviour must not change.

Right now screens such as JSfp99910 (backup), JSfp22000 (payroll initialization), JSfp62550 (resumo contábil), JSfp72811 (GPS) and JSfp82470 (movement transfer) each declare a private JButton field named `jButtonEmpresasCaged`. They give it a caption that fits the screen, such as "Executar Backup", "Resumo Contábil" or "Guia da Previdência Social". They set bounds, tooltip, colour and the action listener on it. Then `actionPerformed` checks whether `e.getSource()` is that field. The name looks like it was copied from a CAGED screen and then reused everywhere, so it no longer fits anything it is used for.

The tests depend on that name. In MovimentoMensalTest, helpers like `relatorio(menu, buttonName, ...)` and `clicar(tela, buttonName)` are given the string "jButtonEmpresasCaged". That covers proventosEDescontos, resumoContabil, relacaoIrrf, darfIrrf, the three GPS tests, the per-event report and resumoProventosDescontos. EntradasTest and DecimoContabilTest do the same for the backup, the decimo reports and guia JSfp72812. Since the tests pass the field name as a string, the helpers probably look the button up by reflection on the declared field name. If so, renaming the field breaks every such lookup unless the test strings change in the same step. I still need to confirm how `clicar` and `relatorio` resolve the name.

I'll rename the field to `jButtonExecutar` on every screen that has it. The name says "the button that runs this screen's action" whatever the caption is. I considered naming each button after its own screen, for example `jButtonBackup` or `jButtonResumo`. That would mean a different string in every test, and the shared helpers would need a separate name per screen. One common name keeps the convention uniform and the test code simple. Captions, tooltips, bounds, fonts, colours and listener wiring all stay as they are. Only the identifier changes, in the declaration, in the setup calls and in the `actionPerformed` comparison.

In this test class, every argument "jButtonEmpresasCaged" passed to `relatorio` or `clicar` becomes "jButtonExecutar". The expected report text stays the same: totals like "Total Geral\n9,204.60\n0.00\n525.39", the GPS values "4,355.65", "1,346.13" and "3,009.52", and the DARF total "535.39". Those expectations are the check that behaviour did not move. The other test classes get the same string replacement. More screens beyond the ones I listed probably use the old name too. I'll search the whole project for `jButtonEmpresasCaged` so no screen or test is left with it. A test left on the old string would probably fail to find the field. A screen left on the old name while its test moves to the new one would fail the same way.

One edge case needs care. Some screens wrap the call across lines, like `jButtonEmpresasCaged` followed by `.setToolTipText(...)` on the next line in JSfp72811. A search on the identifier still finds these, but I should check each match by eye. Screens that have several buttons compare `o ==` against more than one field, so I must not rename a different button by mistake. I also need to check whether any screen already has a field named `jButtonExecutar`, which would clash.

For tests, the existing UI tests are the real check. They click the button by its new name on the screens covered here and assert the same report contents and messages as before. These include the backup success message "Arquivo gerado com sucesso em :" and the "Selecione Empresa Operador " prompt. If every one of them finds the field and produces identical output, the rename is complete and has not changed any behaviour.